After a successful login, the user's password is stored in local preferences, and that is not needed. Separately, when the follow-up server call during login fails, nothing happens: the user gets no feedback and the login just stalls. The password should not be kept, and a failed call should stop the login and show the server error.

After a successful login response, LoginInteractorImpl writes several values to PreferenceHandler: user ID, UID, email, name, role, and also "PASSWORD" taken from loginParam. Nothing in this flow needs the password after the response arrives, so I'm dropping that write and leaving the others alone. Whether any other code reads "PASSWORD" still needs a look. Next, the interactor makes a second call through RetroUtils.getHostAdapter, and its failure callback is empty. A network error there leaves the login screen waiting with no result. I'll call response.onFail with activity.getString(R.string.server_error). That is the same string the other interactors are switching to, so the failure should show up as a toast the way other login failures do.

Tests should check that "PASSWORD" reads back as null after a good login. They should also check that when getCustomerFeature fails, login returns no intent and the latest toast is server_error. Once the route works again, login should reach HomeActivity.